The search screen's state mapper is typed against an unclear stream type, Qc.f_2, and calls its opaque methods d and f. It should use the rekotlin Subscription API so the selection and skip-repeat steps read plainly. It should also match the other state mappers being migrated the same way.

FlowStateMapper is a Function1 that receives the AppState stream and narrows it with StateSelector to a SearchState stream. It then passes StateEquality so that consecutive equal states are dropped. Today it does this through f_2.d and f_2.f. Those names say nothing about what they do, and the type ties this class to an unclear dependency. rekotlin's Subscription exposes the same two operations as select and skipRepeats. So I only swap the import, the generic parameters on Lambda and Function1, the parameter and return types of invoke, and the two calls. StateSelector and StateEquality stay untouched. The null check on "it" also stays.

The sibling mappers are moving in the same way: StringStateMapper, StateMapper, the timetable selectors and UserProfileSelector. Doing this one differently would leave the subscribe call site mixing stream types. I still need to check that SearchController.subscribe now takes a Subscription-based function, and that StateSelector and StateEquality have parameter types that fit select and skipRepeats. A test should confirm that a changed SearchState is delivered and that a repeated state equal by SearchState.equals is suppressed.